ItemTkmServiceTypeBinding, and many sibling binding classes, give callers no direct way to inflate their layout and get a typed binding back. Each call site has to go through a generic helper and cast the result. We want every binding class to offer its own typed inflate entry point, so adapters and fragments can create bindings directly.

Right now ItemTkmServiceTypeBinding is an abstract ViewDataBinding. It has a constructor, the abstract setServiceType, and a defaultValue constant. Nothing in it ties the class to its layout resource. A caller has to know that item_tkm_service_type pairs with this class, inflate it through a generic path, and cast. That is repetitive, and the cast fails if someone passes the wrong layout id. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to ViewDataBinding.inflateInternal with R.layout.item_tkm_service_type hard-coded and DataBindingUtil.getDefaultComponent() as the component.

Hard-coding the id is the point. Taking an id parameter would bring back the mismatch risk, which the doc comment warns about. I'm applying the same method to the other binding classes (the FAQ, dealer list, trip card and fragment bindings, among others), each with its own layout. A test should inflate each binding both with and without a parent. It should check that the returned object is an instance of that binding class, that attachToParent is respected, and that setServiceType still reaches the view.